The control-center UI computes column-grid widths, margins and gutters through several different column-system classes, some with unclear names. The planet menu layer should use the same standard column-system widget as the rest of the UI, so layout metrics stay consistent and the code stays readable.

In the planet menu layer, the start margin is taken from `new ColumnSystem(mContext, 12).getMargin()`, with `ColumnSystem` imported from `ui.widget.grid.column.system`. Other views each reach for a different helper: `ColumnSystemHelper`, `ColumnLayoutHelper`, another `ColumnSystem` under `ui.layout.column.grid.system`, and an unclearly named `a_2` called through single-letter methods. I want every caller on `huawei.android.widget.columnsystem.HwColumnSystem`, which gives readable accessors such as `getMargin`, `getGutter`, `getSingleColumnWidth` and `getTotalColumnCount`.

Here the swap is small. `HwColumnSystem` takes the same `(Context, int)` constructor and provides `getMargin()`, so the 12-column margin still feeds the side margin and the clearance below the menu. The other views move to the same class in step. A check should confirm the computed margin does not change on phone, pad and foldable layouts, so the menu position stays the same.